The contact-picking handler in the edit-address screen stores the content resolver in a garbled local name, reContentResolverol. The same name appears in the add-address screen. It makes the contact lookup harder to read. The variable should have a clear, conventional name in both screens, and contact picking should behave exactly as it does today.

In EditAddressActivity's result handler, when resultCode is RESULT_OK and READ_CONTACTS is granted, the code gets the content resolver into a local called reContentResolverol. It reads the contact ID through managedQuery on the returned URI. It then uses that resolver to query the Phone content URI filtered by CONTACT_ID. The name looks like a typo, and it is unclear what it was meant to be. AddAddressActivity has an identical block with the same name, so I'll rename the variable to contentResolver in both places to keep the two handlers parallel.

This is purely a local rename. The variable is declared and used only inside this block, and it is used once, in the phone query. So nothing else in the class or the project should need to change, though a quick search for other occurrences is worth doing. I'm deliberately not touching the surrounding logic, such as the last-row-wins phone loop or the deprecated managedQuery. No new test is needed. The existing behaviour of filling the name and phone from a picked contact should simply still work after the rename, and compiling both activities confirms it.